HomeRefreshHandler is written against an unclearly named function interface and calls an opaque method with an unclear scheduler argument to choose where the catalog load runs. It should use the standard RxJava function type and io scheduler by name, so the refresh path can be read and maintained like the other converted callbacks.

Right now apply takes a nullable Any, casts it to Boolean as the refresh flag, casts target to CalriLor, and passes the resolved service, loadOptions and the flag to NewspaperCatalogRepository.load. It then calls j(yx.a_2.c) on the result. The names are unclear, but the surrounding code probably means "subscribe on the io scheduler". Other callbacks such as KymCallbackAdapter, MainStartupHandler and DeviceAuthHandler are moving from fx.i_2 and fx.e_2 to io.reactivex.functions.Function and Consumer. This class should follow the same pattern instead of keeping its own wrapper.

I will implement io.reactivex.functions.Function<Any?, Any?> and replace the opaque call with subscribeOn(Schedulers.io()). RxJava's apply parameter is non-null, so the override takes Any. RxJava never passes null there, and the Boolean cast behaves as before. The ClassCastException contract in the doc comment stays. onRefresh keeps its signature and still satisfies SwipeRefreshLayout.OnRefreshListener. A test should check that apply forwards the Boolean flag to load and that the returned stream is subscribed on the io scheduler.